The drawable used for the account action button is cast to an opaque single-letter resource type, `org.jetbrains.compose.resources.g`, which tells a reader nothing. It should use the real `DrawableResource` type, consistent with the rest of the codebase, so the code reads clearly and matches the shared resource API.

In `AccountActionWrapper`, the composable lambda reads `DrawableResources.icSTicker.getValue()`. It casts the result to `org.jetbrains.compose.resources.g` and passes it as the icon argument to `ButtonKt.ResourceButton`, with a 16-unit padding modifier and `DepositCryptoPreviewComposables.buttonContent`. The cryptic type name is the only problem. Behaviour is fine, but a reader cannot tell the value is a drawable resource. The same rename to `DrawableResource` is happening at the other call sites (`ConditionalButtonContent`, `DualComposable`, `ExchangeInfoContent`, `TitleIconLambda`), so this file should follow to stay consistent with them.

I only retype the local variable and the cast, using the fully qualified `org.jetbrains.compose.resources.DrawableResource` as the line already does. That way I don't need to touch the imports. The `ResourceButton` call, its flags (48, 6, 764) and its other arguments stay exactly as they are. No behavioural test is needed beyond a successful build and the button still rendering the ticker icon.